In the time-limited deals list, the current and original prices come in as cents and are shown in whole yuan, but the cents are simply cut off: 19999 appears as "¥ 199". Prices should round to the nearest yuan ("¥ 200") so the displayed figures aren't understated.

In TimeLimitAdapter, getSalePrice and getJdSalePrice return longs in cents. The code divides each by 100 and passes the result to Math.round. Because both operands are integral, the division truncates before Math.round sees a fraction, so the round does nothing. Any fractional yuan is dropped, which makes 19999 show as 199.

The smallest fix is to divide by 100.0. That promotes the division to a double, and Math.round(double) then rounds half up to a long, which concatenates cleanly after "¥ ". I'm not switching to showing two decimals, because the layout and the surrounding code clearly intend whole yuan. Both the tv_price_now and tv_price_old lines need the change, and the existing comment should be updated to match. Zero stays zero, and x.50 rounds up. A test should confirm that 19999 renders "¥ 200", 19949 renders "¥ 199", and 19950 renders "¥ 200".